Error codes such as 0, 1000, 1001, 1003 and 4000 are scattered as bare numbers across the app: the API client, the callback handlers, the call log views and the database adapter. Readers cannot tell what each one means, and a mistyped value would go unnoticed. Every place should refer to each error by a shared, readable name, and the numeric values should not change.

In this API class, the connection-failure paths throw JaLookupException(1001) in two places: when an IOException happens during a call, and when no input stream can be obtained. The fallback inside the nested catch throws JaLookupException(1000) when even the response code cannot be read. Other classes compare against 0 and 4000 and pass 1003, and the meaning survives only in nearby comments such as "error 1003" for offline. I want one central set of named constants, NO_ERROR, IO_ERROR, CONNECTION_FAILED, NO_DATA_CONNECTION and NOT_FOUND, in an ErrorMessages class in the is.ja.jandroid package.

The values must stay exactly as they are, because codes are stored in the contact table's error_code column. The HTTP response code that is thrown directly still passes through as a raw int, so the named codes must not clash with real HTTP statuses. Every numeric literal has to be swapped: AsyncAPI, StateMachine, the swipe listener, the view binder, ToastMaster and ResultDbAdapter. A test should check that each constant equals its old number, and that a lookup which returns nothing still yields NOT_FOUND.